In the splash activity, the local holding the minimum-display delay is called skip_splash, though it holds a wait time in milliseconds, not a flag. The local holding the verb database is called Data, which reads like a type name. Both make the startup code harder to follow. They should get names that say what they hold, matching the naming in the sibling splash activities, with no change in behavior.

When the Debug:Misc:SkipSplash preference is set, the code computes 1000 ms plus mStart minus the current time. It clamps that to zero and passes it to Handler.postDelayed, so the splash stays up at least a second from task creation. Otherwise the value stays 0L and is never used, because that branch shows the alternative UI instead. The local is called skip_splash, which sounds like a boolean, and its name echoes the SkipSplash preference that decides whether it is used at all. I'll rename it to wait. That matches what the sibling ActivitySplash variant now calls the same delay, and it fits the existing comment about how long the splash waits. In loadDatabase, the capitalised Data looks like a class, so it becomes db, which is what the other variants use.

This is a pure rename. The arithmetic, the clamp, the duplicated preference check and the GetSingleton arguments stay as they are. Tidying the repeated getPreferenceBool call is tempting but out of scope. Both names are method-local, so nothing outside changes. A test, if any, only needs to confirm that the delay is still 700 ms for a 300 ms load and 0 for loads over a second.